The config data classes import Gson's SerializedName under unclear aliases such as b_2 and JsonName. That makes the annotations hard to read and inconsistent from file to file. They should use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

AppLovinConfig imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five properties with that alias. The names b_2 and JsonName give a reader no clue that they mean Gson's field mapping. The alias also differs between sibling classes: TakeoverConfig and WelcomeVideoConfig use JsonName with a field: target. I plan to drop the alias, import SerializedName directly, and write @SerializedName with the same key strings. The import alias only renames the symbol, so the annotation class and its values stay the same and serialization should not move.

The other classes in this package get the same treatment: ServerAppLovinConfig, AdTriggerConfig, AdTriggersConfig, FeatureConfig, ApiConfig, TakeoverConfig and WelcomeVideoConfig. Where a class uses field:, I keep that target. ApiConfig's timeout carries no annotation today, and I leave it that way. A test should parse a sample AppLovinConfig JSON and check that each value is mapped, including the nested adTriggers.